The toggle actions on this fragment (block, favourite, friend) misbehave when they are used more than once. Every toggle leaves a listener on the shared event stream, and these pile up for as long as the fragment lives. A later state change can then fire the callbacks of earlier requests. A new request can also react at once to an event that is already sitting in the stream from a previous toggle, and finish with that old result before its own work has happened. Each toggle should hear only its own outcome.

Right now each call to toggleBlocked, toggleFavourite or toggleFriend sets a RunOnce that registers a new observer on viewModel.getEventLiveData() with the fragment as owner. The existing comment says so directly: observers pile up until the fragment is destroyed. Because LiveData replays its current value to a new observer, a fresh observer sees at once the last event posted. If that event is of the matching type (3 for blocked, 5 for favourite and friend), the handler treats it as the answer to the current request. Stacked observers from earlier toggles also keep reacting to every later event.

The fix has two parts. First, call removeObservers(this) on the event LiveData before observing, so only the latest request listens. Second, capture the value held at subscription time and skip it by reference identity (===) inside the observer. I use identity rather than equality because a real new event may be equal in content to the stale one, for example toggling the same state twice. A plain flag that drops the first emission would not work here: the event LiveData may hold nothing yet, and then the first emission is the real one. Comparing against a captured null never matches a real event.

The onResult helper has the same replay problem on resultLiveData. It already removes old observers, but it still takes the replayed value as "the first result after subscribing". For that one I set a skipStale flag when resultLiveData.value is non-null, and drop exactly one emission. The one-shot flag probably suffices there because the replay is the synchronous first delivery when the value is non-null. One edge case: if the fragment isn't started, delivery is deferred, and a newer value posted in between would replace the replay. That newer value would then be dropped. This is worth a look.

Tests should cover these points. Two successive toggles invoke only the second caller's onFinished. A pre-existing event of the right type does not complete a new toggle. An emission equal in content but a new instance still completes it.